The "deleted address search" analytics events for the city and country pickers never fire when the user deletes text from the search field. Every deletion should be reported so we can measure how often people correct their address searches.

The watcher's callback has `count` and `after` arguments, so it is probably `beforeTextChanged`. For `kind` 3 (CitySelectFragment) and 4 (CountrySelectFragment), it sends `sCityDeletedAddressSearch` or `sCountryDeletedAddressSearch` only when `count == 0 && after == 0`. That means nothing is replaced and nothing is inserted, which is effectively a no-op change. A real deletion removes `count` characters and adds none. So the condition should be `count > 0 && after == 0`, applied the same way in both branches.

I could use `count > after`, but that would also count a replacement with shorter text, such as a paste over a selection, as a deletion. I want only pure removals. With the new rule, each backspace fires one event, and clearing a selection fires a single event. Typing or replacing text fires nothing.

Tests should check three things for both fragments. A backspace sends the right event name through `viewModel.analytics.tracker`. Inserting characters sends nothing. Replacing text with other text also sends nothing.